The async task chain has no timeout of its own: how long each queued config task may run before it is cut off can't be tuned remotely. We want that bound to be a server-side setting that defaults to one second. We also want a remote switch, off by default, for reporting attestation errors.

AdFlags today declares a set of boolean ConfigFlag fields and assigns them in a static block. AsyncTaskRunner is moving to Guava's Futures, and its awaitWithTimeout needs a per-task bound in milliseconds, read from a flag and passed to Futures.withTimeout. ConfigFlag only has ofBoolean, so I'm adding ofLong next to it. The new timeout flag is typed Long and defaults to 1000L. The runner unboxes it with get().longValue(), so its default must never be null.

I'm initializing both new flags inline. I'm not adding them to the static block, which would be more of the existing pattern for little gain. Inline initialization still keeps them final and runs before any use. The attestation-error flag defaults to false, so nothing changes until it is turned on remotely; its consumer probably lives elsewhere and still needs a look. A test should pin down that each key string and default is exactly as declared. It should also check that a task slower than the configured value fails the chain step with a timeout, which ErrorFallback then turns into a reported error when another task follows it in the chain.